Several Compose screen files declare column alignment locals as `HorizontalAlignment`, a type that does not line up with what the column measure policies expect. The goal is for these screens to use Compose's own horizontal alignment type consistently, so they compile and stay interoperable with the layout APIs.

In this screen's content lambda, the column setup takes `SpecCatalog.START` into a local typed `HorizontalAlignment` and passes it with `Arrangements.TOP` to `ColumnMeasurePolicies.columnMeasurePolicy`. The same pattern repeats across many screens: login, settings, chat, percentage cards and others. The local type is a project-side name rather than Compose's `Alignment.Horizontal`, and the measure policy and alignment elements are probably written against the Compose type. I'll retype the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I won't add a cast or wrapper, because that would keep the odd type around.

The values coming from `SpecCatalog` still need a check to confirm they really are `Alignment.Horizontal`. In ChatScreenKt a local class or field named `Alignment` already exists (`Alignment.START`), so I'll be careful there about name clashes with the new import. This is a type-only change. A compile of all affected screens, plus one layout check that columns still start-align, covers it.